MainPresenter no longer lines up with the code around it. The nested reshow config type it names for the rate-us timing has been renamed. MainActivity now wants to use the presenter's user repository and authorized API service directly, but they are private. The main screen needs to build and behave as before.

Today MainPresenter holds usersRepository and authorizedService as private constructor properties. It deserializes the "rate_us_timing" remote config string into ReshowConfig.ReleaseReshowConfig and falls back to a default ReleaseReshowConfig when the result is null. The nested release type is now ReshowConfig.Release, so both places must use that name. The null fallback stays exactly as it is, and the chosen config still goes to rateUsHelper.reshowConfig. MainActivity now obtains the presenter through lifecycleScope.inject with parametersOf(this) and probably reaches its collaborators. So I make usersRepository and authorizedService public vals. That matches how RecordInteractor exposes an ApiService.

I leave the other dependencies private. Widening them too would go beyond what the activity needs. The rename of ReleaseReshowConfig still needs checking at other call sites, such as RateUsHelper and any test builders. A test should pin two cases. A blank or invalid "rate_us_timing" value must yield a default ReshowConfig.Release. A valid one must be passed through to the helper unchanged.